MoreSetting shows a wait dialog while it fetches the chat settings. When the server answers with an error status, the dialog is never hidden and the screen stays blocked. Any answer from the server should close the dialog. A test should cover this. The tests that already stand up a slow local server repeat the same socket code inline, and that code should be shared.

In MoreSetting's GetChatSetting callback, hideWaitDialog runs only inside the response.isSuccessful() branch. A 500 therefore reaches onResponse and leaves the dialog showing. The fix is to hide the dialog at the top of onResponse, before the success check, so every answer closes it. onFailure presumably already hides it, but that needs a look. To test this in MatchMediaJobsTest, I need a server that returns an error status. That test's `server` is probably a mock web server tied to normal answers. ProfileJobsTest and ChatJobsTest each already open a ServerSocket inline that answers once after a delay.

I'll put one helper, slowServer(delayMs, status, body), in HushTestBase. It returns the root URL so callers can append a path. Unlike the inline copies, it loops over accept, because the settings screen may make more than one request. It reads the request line and headers up to the blank line before it answers, so the client isn't cut off mid-write. It runs on a daemon thread so it never keeps the JVM alive. It returns quietly on any exception instead of throwing into a thread no one joins. The new test points HushConstants.setServer at a zero-delay 500 server, waits until the wait dialog is not showing, and then restores server.baseUrl(). The two existing inline servers switch to the helper.